Calling setValue with a date string such as "2.5.2024" on the picker's editor does not give a usable date. The editor is meant to hold a date, so a string should be read as one and shown in the editor's date format. Passing null should clear the value, just as an empty string does.

PickerEditor extends JFormattedTextField and is built around a DateFormatter. Its setValue(String) overload sets null only for an empty string. Any other string goes straight to super.setValue as a raw String. The field's value is then a String, not the Date the formatter works with. Null falls through to that same branch and ends up at super.setValue(null) by accident, so I will make that case explicit in the condition.

The fix is to turn the string into a value with getFormatter().stringToValue(value) before storing it, so the editor's own date format decides how to read it. I don't want a separate SimpleDateFormat, because it could drift from the formatter's pattern. stringToValue throws the checked ParseException, and the public setValue(String) does not declare it. I'll rethrow it as IllegalArgumentException with the parse message, so bad input fails loudly instead of leaving a String behind. The test should set "2.5.2024" and check two things: the value equals May 2, 2024 as a Date, and the text reads "02.05.2024". It should also keep the existing empty-string check.